The voucher list's pull-to-refresh code uses unclear one-letter names such as a(), b(), f() and h(). It should use the list library's real callback and state method names. Then it builds against that library, and it is plain which pull loads more and which reloads.

Right now the refresh listener in VoucherFragment overrides a(), which increments page and calls loadPage with the next page. It also overrides b(), which calls loadPage(1, false). stopRefreshing checks listView.f() and, if that holds, posts listView.h() on a new Handler after 500 ms. The names say nothing about which gesture is which. They probably do not line up with the methods OnRefreshListener2 and PullToRefreshListView actually declare, so the overrides may not compile or may never be called. I will map them to onPullUpToRefresh, onPullDownToRefresh, isRefreshing and onRefreshComplete. Adding a wrapper around the odd names would only hide the problem.

The behaviour has to stay put: the pre-increment of page, Mode.BOTH, and the 500 ms delay. The same rename is needed in FriendFragment, CouponFragment, MessageActivity, PersonActivity, RechargeLogActivity, CashLogActivity and SearchUserActivity. CouponFragment also names the listener type PullToRefreshBase.f, which must become OnRefreshListener2. A comment there still mentions a() and b() and needs a look. A test should check three things. Pulling up requests page+1. Pulling down requests page 1. The refresh indicator clears after the delay only while a refresh is active.